On the loan detail screen, "Renovar" always appears next to "Cobrar", "Editar" and "Nuevo Préstamo". That happens whatever the loan's status and however much has been paid. The loan card already limits renewal to active loans whose borrower has paid half the capital (interest-based loans) or ten installments, and it explains the requirement otherwise. The detail screen should follow the same rule and show the same progress hint, so users aren't offered renewals the business doesn't allow.

Right now LoanDetailScreen puts the "Renovar" button in the same Row as "Cobrar", "Editar" and "Nuevo Préstamo", and it calls onRenew(loan.id) with no condition at all. The loan card has a gate for this, and the detail screen never copied it. I'll take "Renovar" out of that row and add a block that applies only while loan.status is "ACTIVE". In that block I decide whether the loan is interest-based by upper-casing loanType with Locale.ROOT and checking it against INTERES_SOBRE_CAPITAL, SALDO_INSOLUTO and SOLO_INTERES. Capital paid is the sum of principalApplied over payments whose voidedAt is null, so voided payments don't count. Paid installments are the schedule entries with status "PAID".

Interest-based loans become eligible when twice the capital paid reaches principalAmount. I use that comparison instead of a percentage, which keeps floating-point error out of the threshold. Other loans need paidCount of at least 10. When a loan isn't eligible yet, I render RenewalHintContent with the interest flag, a percent and the paid count, the same way the card does. The percent is guarded: a zero principalAmount gives 0.0 rather than dividing by zero. Non-active loans get neither the button nor the hint. A test should check that a fresh INTERES_SOBRE_CAPITAL loan shows "Renovación disponible al pagar el 50% del capital (Lleva 0%)". It would also be worth covering loans that have crossed the threshold, and the ten-installment path.